The activity code has redundant casts and leftover clutter: getChildAt results cast to View, ints cast to int, and a column-width calculation wrapped in needless parentheses and casts. These cast-away warnings hide real ones in the IDE and make the grid-sizing arithmetic harder to read. The code should be tidied so it reads plainly, with behaviour unchanged.

In the touch handler, thegridView.getChildAt(0) already returns a View, so casting it to View does nothing. In the column sizing, DPI comes from displaymetrics.densityDpi and is an int. That makes (int)((int)DPI * 160 / 160) plain integer arithmetic. The cast in screenWidth / ((int)sizecol) is redundant too. In (int)(rem/numcol), both operands are ints, so the division already truncates toward zero. The comment points out that rem can be negative. Dropping the cast keeps that truncation, so negative leftovers still narrow the columns by the same amount. I am only removing casts, not reworking the odd DPI * 160 / 160 formula, because changing the sizing would alter layout and is a separate decision.

The same kind of cleanup goes into the sibling activities. That means redundant View casts on findViewById, the matching sizecol cast, and unused imports and locals, so the project compiles without these lint warnings. There is nothing new to test. At most, a check should confirm that sizecol and numcol come out the same for a few DPI and width values, including one where rem is negative.